When an AuxLink job is sent to the device more than once, a later send appears to include commands that were already delivered, such as SetAuxLinkDependency, not just the new change. Later sends should carry only what changed, so the device does not reapply old commands.

In AuxLinkJobTest, the first send puts both SetAuxLinkOutputRelays and SetAuxLinkDependency into the device JSON for auxlink-201, and the test checks that both are present. Nothing yet checks what happens on a second send. I suspect the job keeps its pending commands after sending and resends them with the next change. The test sits in this one file, so I extend it before the alarm-clear step. It clicks iv_output_toggle, then btn_send, waits 1500, and fetches the device JSON again.

What the test needs to pin down is how many times SetAuxLinkDependency appears. I split the JSON on that command-name string with a limit of -1 and require exactly two pieces, which means one occurrence. This holds if getDeviceJson returns the accumulated commands. Whether it returns the full history or only the latest batch still needs checking, because the right count depends on that.